The video list adapter still builds an Intent for the player activity every time a video or recent video is tapped. It fills that Intent with extras and then never starts it, because the click is handed to the selection callback instead. The adapters also use a throwaway local when creating view holders. This dead code should go, so readers aren't misled about how playback starts. Behaviour must not change.

In the click handler of customadapter, both the "Video" and "RecentVideo" branches create an Intent aimed at MediaPlayerActivity. They put the path, name, position and the list into it as extras and then drop it without calling startActivity. What actually starts playback is videoselected.onvideoclick(position, path, name). For plain videos, the handler also writes to recents through DatabaseManager.UploadtoRecents with the duration taken from the list. I'll delete both unused Intent blocks and the Intent import, which then has no users. I'll keep the callback, the recents write and the branch conditions exactly as they are. I won't try to start the activity from the adapter, because that would open the player a second time alongside whatever the callback's receiver does.

While I'm here, onCreateViewHolder in this adapter and in the music, folder-media and folder-and-files adapters can return new MyViewHolder(view) directly. In the folder-and-files adapter, the fully qualified nested name isn't needed inside its own class. None of this changes behaviour. A check should confirm that a tap still calls onvideoclick once with the same arguments, and that only "Video" taps add an entry to recents.